The audio list adapter calls blankj utility classes through short names like i0 and m, so nobody can tell what the duration label is built from. The calls should use the library's descriptive class and method names, with the label text unchanged.

Right now `convert` sets `tvDuration` by passing the item path to `m.m`, then formatting the result with `i0.a` using the pattern "mm:ss". In the other adapters, `m` also supplies file names and sizes, so it is the file utility class. `i0` is the time formatter. I want to switch to the readable `FileUtils` and `TimeUtils` classes. I will call `FileUtils.getFileLastModified` and `TimeUtils.millis2String`, keeping the same "mm:ss" pattern. The name, the selector visibility and the selected state stay as they are. The sibling adapters (`DocAdapter`, `AudioChildAdapter`, `FormatRecordAdapter`, the apk adapters) need the same import swap so no short-named import is left.

This reading makes it clear that the value formatted is a last-modified timestamp, not a media length. That needs a separate look. It is out of scope here, because this change should only make the existing calls readable. A test should pin that, for a given file path, `tvDuration` shows `millis2String(getFileLastModified(path), "mm:ss")`, which matches the current text.